On the city selection screen, typing a search that matches no city leaves the previous results on screen, so "shenq" still shows 深圳 after "shen". The list should become empty when nothing matches, so users are not misled into picking a city that doesn't fit their search.

In CitySearchWatcher, the sorted results only reach cityAdapter.setList when dataList is non-null and holds at least one entry. The comment there says so outright: if nothing matches, the adapter keeps its previous list. That guard is the whole cause. An empty result is simply dropped, and whatever the last successful search produced stays visible. I could add a separate branch that clears the adapter, but relaxing the condition to a plain null check is simpler. Sorting an empty list is harmless, and setList with an empty list gives exactly the empty view I want. The empty-query path, which falls back to the full cityDataList, is unaffected.

I also need to update the comment so it describes the new behaviour. The test should build SelectCityActivity and wait until all 14 cities load. It should then type "shen" and check that only 深圳 remains. Finally it should extend the text to "shenq" and assert that the adapter's data is empty rather than still holding 深圳.